The app's Glide request builder wrapper overrides its parent's chaining methods under short, opaque names (o0, a, f, g, C0, V, e0 and so on) and takes parameters of equally unclear types. These do not line up with the method names Glide's public API exposes (addListener, apply, load, placeholder, override, transform and the rest). Callers using the normal Glide names either do not get the app's builder type back or the class does not build at all. The builder should override Glide's real method names and types, so that fluent chains keep returning the app's builder.

Right now the builder's overrides use names like o0, a, f, g, h, i, j, k, l, B0, C0, D0, P, Q, R, S, V, W, X, Y, Z, e0, f0, g0, h0, k0, m0 and n0. Their parameter types come from imports and qualified names such as d0.h_2, m.l_2, d0.a_2, o.a_2, m.g_2 and m.e_2. Each one calls the same-named super method and casts the result to GlideRequestBuilder<TranscodeType>, so the next call in a chain still sees the app's type. That only works if the parent class has methods with exactly those names and signatures. The class is meant to extend com.bumptech.glide.RequestBuilder, whose public methods are addListener, apply, decode, diskCacheStrategy, load, placeholder and so on. Against that API the @Override annotations have nothing to match, and a chain written with the normal names falls back to the base return type.

The fix is to rename every override to its public Glide name and switch the parameter types to Glide's own: RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation. I could drop the overrides and let callers cast, but the whole point of the class is to keep the narrowed return type through the chain. The existing one-to-one structure, where each method calls super and casts, already does that, so I keep it and only correct the names and types. Each method body stays a single delegating call, so runtime behaviour is unchanged apart from which parent method is resolved.

Overloads need care. C0(Object) and D0(String) both become load. V(int) and W(int, int) both become override. X(int) and Y(Drawable) both become placeholder. Each pair has distinct parameter lists, so they remain valid overloads. The single-int override has a parameter oddly named timeout, and its comment talked about a timeout. I change the comment to say size, since that is what override takes, and leave the parameter name alone. Other odd parameter names also stay: requestListener on priority, memoryCacheable on skipMemoryCache, and prioritize on useAnimationPool. They do not affect behaviour, though they are probably worth a later tidy. lock keeps its missing @CheckResult and its comment saying so. transforms keeps @Deprecated and its varargs of Transformation<Bitmap>. The FloatRange note on sizeMultiplier stays as it is.

The class Javadoc says GlideRequestManager.a creates these builders. That manager method becomes as, so the reference has to follow. The same renaming has to happen in the sibling classes at the same time. GlideRequestOptions must extend RequestOptions and override optionalCenterCrop, placeholder, set and the rest. GlideRequestManager must take Lifecycle and RequestManagerTreeNode, override setRequestOptions, as, asBitmap, asDrawable, asFile and load, and read the inherited glide and context fields. UrlStreamLoader moves to BaseGlideUrlLoader, ModelCache, ModelLoaderFactory and MultiModelLoaderFactory. Any call sites elsewhere in the app that used the short names probably need a look as well.

The casts rest on one assumption: that RequestManager builds its builders through as, which now returns GlideRequestBuilder. If a parent method ever returned a plain RequestBuilder, the cast would throw ClassCastException. That is the same risk as today, just tied to correct names.

A test should first confirm the classes compile with every @Override resolving. It should then check that a chain such as asDrawable().load(String).placeholder(Drawable).override(int, int).apply(options) gives back a GlideRequestBuilder instance at every step, and that both load and both placeholder overloads resolve. Finally, setRequestOptions should wrap a plain RequestOptions into a GlideRequestOptions while passing an existing GlideRequestOptions through unchanged.